Any signed-in user can currently delete user accounts or enable and disable them through the Legato user service. These are account-administration actions, so they should be refused with a permission error unless the caller is allowed to create, delete and edit user accounts.

Today `deleteUser` goes straight to looking up the user by name and carries on from there. `enableUser` does the same: it looks up the user and proceeds, with no check on who is calling. Both methods already declare `PermissionDeniedException`, but nothing throws it on the caller's behalf. So a regular user such as jdoe could disable or delete admin. I'll build a `PolicyCheck` for `getCurrentUserId()` via `PolicyCheckFactory`, initialize it, and throw `PermissionDeniedException` when `canCDEUserAccounts()` is false. This is the account create/delete/edit permission, which probably matches how the profile-update path already refuses non-administrators.

The check goes first, before any lookup. That way an unauthorized caller gets a permission error rather than `DataNotFoundException`, and no invalidation is sent to the backend. For `deleteUser` it sits outside the existing try block, so the exception reaches the caller as-is, whatever that block's catch clauses do.

Tests should sign in as jdoe and assert `PermissionDeniedException` for `deleteUser("admin")` and `enableUser("admin", false)`. The delete test then signs back in as admin so that the existing successful delete, and its expected POST, still happen.